The DialogManager dialog does not display with the intended frameless, full-theme style. The no-frame style it asks for is requested too late to take effect, so the dialog keeps the default framed look. The dialog should render frameless as intended.

Right now DialogManager calls setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated. By that point the fragment's Dialog has already been created in onCreateDialog, using whatever style and theme were set at that time. setStyle only stores values that onCreateDialog reads later, so calling it after the view exists does nothing for the dialog on screen. That is why the frame and default dialog theme still show. Following the DialogFragment lifecycle, the fix is to call setStyle in onCreate, after super.onCreate, so it runs before the dialog is built.

The transparent background drawable stays in onViewCreated. It changes the existing window directly, so it already works there. I should check that BaseDialogFragment does not set its own style in onCreate, which would conflict with this call. A test should open the dialog and confirm it has no frame and uses the android.R.style.Theme appearance.